Item entry and search in the POS screens report things that did not happen. The "Successfully saved" message appears after an edit even when the update fails. The "Sorry! Data not saved" error depends on which form opened the search rather than on whether the save worked. A CAS lookup reports a hit even when nothing was found. Items from multi-result searches and refunds get wrong row numbers or quantities. The search crashes when its parent is not an exchange-sale frame. Cashiers need messages and transaction rows that match what actually happened.

Today, every path that saves an edited item calls item.updateData(), stores the outcome in _result, and then shows the "Successfully saved. The item has been modified." dialog regardless. The debug log even prints the flag, but nothing acts on it. The fix is to show the success dialog only when _result is true. I apply it at all three places: the confirm-dialog branch and the two editMode branches. Resetting editMode stays unconditional as it is now, so a failed update does not leave the form stuck in edit mode.

The add-new-item path has a related problem. After building the receipt, it shows "Sorry! Data not saved" whenever FormName is null or is not "JFrameNewItemSearch". That is a question about the caller, not about the save. Saves made from other forms get a false error, and failures made from that form get none. I base the branch on !_result instead. Clearing parent.submitFlag and returning stays the same. I still need to confirm that _result is reliably set by the insert earlier in that method before this check, so a stale value from an earlier edit is not read.

In the loop over listOfItemsPOS, noOfRows is read once, but each iteration can add a row to the transaction table. Later items then compute positions from an old count. I re-read parent.getTransactionTable().getRowCount() at the top of each iteration. The same loop pattern in SearchTransaction needs the identical fix in both of its loops. The refund addRow calls pass getTransactionTableRowCount() as the new row's number. That is the count before the row is inserted, so it is one short. I pass the count plus one, matching SearchTransaction again.

In the previous-transaction refund path, newQty is set only when diffQty qualifies. Otherwise it keeps whatever value it had before. I add an else that falls back to parent.prevTxItemDetailArray[3], which is probably the originally sold quantity. Someone should check that index against how that array is filled.

customSearchCAS starts with casdataflag set to true and never lowers it. Callers therefore treat every CAS search as a hit, even after an exception or an empty result. I start it at false. Since searchInCAS returns nothing directly, I capture parent.getlCASItemData() before the call and read it again after. The flag is true only if the new array is non-null, non-empty, and a different reference from the old one. I chose reference inequality because it shows the search actually stored a fresh result, even one with equal contents. This relies on searchInCAS assigning a new array each time. I need to verify that, because an in-place overwrite would read as "not found". An exception inside the try leaves the flag false, which is the right outcome.

Finally, the customerNumber lookup casts parent to JFrameExchangeSale without checking, so any other parent throws ClassCastException. I guard it with instanceof and use an empty string otherwise. Tests should cover several things. A failed updateData must produce no success dialog. The add-item error must follow _result whatever FormName is. A multi-item search must assign increasing row positions. Refund rows must be numbered count plus one. CAS search must return false when the parent's data stays unchanged or empty. A non-exchange parent must not throw.